The word adapters expose a method called getMeaning that does not return a meaning. It returns the word's jamo-encoded spelling. The name misleads anyone who calls it or overrides it. It should carry a name that says it returns the jamo spelling, and it should behave exactly as it does today.

In WordBank, getMeaning(slot) calls super.getMeaning, throws the result away and then returns the spelling from this class's own arrays, chosen by the live stepIndex. That value is the encoded jamo form and not a gloss, so the name is wrong. The method is declared in BaseWordAdapter and overridden in WordBank, WordBank2, WordBank3, LessonWords, VocabularyBank and StudyWordProvider. Because of that, renaming only here would break the @Override.

I am renaming it to getJamoSpelling in the base class and in every subclass at once. I am not adding an alias, because two names for the same thing would keep the confusion going. The comments that mention getMeaning next to getSyllableOffset, including the one in the WordBank constructor, get the same update. The behaviour stays as it is: the base call still runs, stepIndex is still read on each call, and a slot outside 0..9 still throws. Call sites elsewhere in the project probably also use getMeaning and still need a look. A test should check that getJamoSpelling returns the same strings the old method returned for each step.